Every activity wraps its findViewById lookups in an explicit (Button) cast. That cast no longer does anything useful and IDEs flag it as redundant, which adds warning noise to each screen of the app. The lookups should lose the casts and read cleanly, with no change in behaviour.

In P4aSchritt1Activity, five buttons are looked up with an explicit (Button) cast: Startseite, Uebersicht, Back, Up and Forward. Each is then given a click listener. The generic form of findViewById infers the return type from the field it is assigned to, so the cast is redundant. Startseite, P1a, P3b, P4a, P5c and the other activities follow the same pattern, so I am cleaning them all up together instead of leaving the code half in one style.

The type check still runs at runtime. The compiler still inserts a cast at the assignment, so an id that points at another view type still fails with a ClassCastException, and a missing id still returns null and throws at setOnClickListener. The existing comments about null and cast errors therefore stay correct. The generic signature probably relies on the compile SDK being recent enough, so that needs a check. The Button import stays, because the fields are still declared as Button. No new test is needed. Building the project and opening each screen to click through it confirms the bindings still work.